The shop tab screen takes its page-variant type from the shared base library's model package, which uses the labels PageA and PageB. The app now keeps its own configuration: which tab set the news pager and the shop show is chosen through the app's configuration object and its own page-variant type. The shop tabs should follow that app-level setting, using the app's names for the variants, so that the shop's tab choice follows the same switch as the news pager.

Right now ShopTabFragment imports ShowPage from base.common.app.model and switches on ShowPage.PageA and ShowPage.PageB in two places. In createTabFragments it builds the list of ShopFragment instances, each with a title and a column key such as "ShopColumn0" or "ShopColumn5". In getTabTitles it returns the matching title arrays, and for the first variant it also makes the toolbar and vLine visible. The app-level configuration in app.config.AppConstants now stores appShowPage as the app's own app.model.ShowPage, whose values are FirstPage, SecondPage and ThirdPage. Any ShowPage this fragment passes into these functions probably comes from that setting, so the fragment has to use the same enum.

The fix is narrow. I swap the import to app.model.ShowPage and rename the branches: PageA becomes FirstPage and PageB becomes SecondPage, in both when blocks. The tab titles, column keys and the toolbar/divider visibility stay exactly as they are. I don't want a mapping layer between the two enums, because that would keep the library type alive for no benefit. ThirdPage is a new value. I still need to check how these when statements deal with it, since I'm only renaming the two existing arms.

Other users of the old ShowPage, MatchFragment in particular, need the same switch, and I should look for any that remain. A test should set AppConstants.appShowPage to FirstPage and check two things: the five shop titles starting with "精选商品", and a visible toolbar and line. It should then set SecondPage and check for the second title set with "华为20kw".